The model runner loader is written against an older runtime surface. It uses an opaque tagged holder with magic bytes for LiteRT plans, miscellaneous close and truncate helpers, hard-coded provider strings, and a blob store that it assumes always returns bytes. It needs to work against the current model-store, metadata and accelerator-backend interfaces. The loader should be unit-testable with a directory-backed store, a tiny ONNX model and a LiteRT backend that cannot start. Such a test should show that a declined LiteRT plan reports why, and that the model still loads on ONNX Runtime.

Today the loader takes a `ScopeFactory` and a `PointCache`, and loads native libraries through `ensureLoaded`. It reads filenames from `manifest.files`, using fields such as `embedAudioPerModel` and `faceDecoderPerModel`. It asks the blob store for `pathOf` and treats `readBytes` as never null. It builds ORT sessions through `OrtSessionFactory`, which is given a literal `11.toByte()`. LiteRT plans come back as `TaggedHolder3(0x18.toByte(), model, reason, false)`. The constant byte and trailing `false` carry no meaning I can use, so callers only care about the model and the reason. Cleanup goes through `MiscUtils.closeResource` and `RunnerCleanup.close`. Failure text is cut with `TextUtil.truncate(500, ...)`. The backend NPU/GPU test compares against the literal strings "npu_litert" and "gpu_litert".

The rest of the runtime now exposes different names. The store has `getFilePath` and a nullable `readBytes`. Metadata has `models` with `embedAudio`, `denoiseStep`, `faceDecoder` and `faceDecoderBatches`, and `playbacks` maps straight to a filename. The LiteRT side is an accelerator-backend interface with `isReady`, `errorMessage`, `createCompiledModel`, `createModel`, `auditNpuCompile` and `findNpuCachedFile`. `ModelSpecFactory.createModelSpecs` takes a batch size and now returns contracts. I'll move the loader onto these names and replace the magic-byte holder with a plain two-field plan of model and reason. I'll also close runners directly, since every runner is `AutoCloseable`.

The nullable `readBytes` is the part that needs care. In `loadSession`, the no-path branch relies on `runCatching { readBytes }` throwing to reach the "LiteRT was not preferred" error. A null result would silently pass. So I wrap every read in `checkNotNull(...) { "$file unreadable" }`, which keeps the fallback and error path intact. In `readArtifactBytes` the same wrap keeps the comment's promise true: a read that fails throws and caches nothing. It also keeps a name that is missing from `playbacks` returning null, rather than confusing it with an unreadable file.

For ORT sessions, a small lambda per provider replaces the factory object. It creates a fresh `SessionOptions` inside a holder, lets `OnnxSessions.buildSessionOptions` choose the cached graph, path or bytes, and then creates the session on `runtime.primary`. Fresh options per attempt mean a provider that failed cannot leave its settings on the next one. Attempt records become `ModelLoadAttemptFailure(ep.id, e.toString().take(500))`, which keeps the 500-character bound. `ModelLoadOutcome` gets the renamed `ms` and `failedAttempts` fields.

For provider classification, I'd rather derive the ids from `ExecutionProvider.LITERT_NPU.id` and `LITERT_GPU.id` than keep string literals that can drift. Those ids probably match the old strings, but that still needs a look. `planLiteRt` now has to pass a batch size. I use the loader's `batchSize ?: 1`, because the factory only applies batch to the face decoder's name and leading dimensions. The other edge cases stay unchanged: the closed-loader check still closes a late session under the lock, and each runner's close is still isolated in its own `runCatching`.

A test should build a one-node ONNX model (x + x) in a temp directory, with a store that returns null for missing files and a LiteRT backend whose `isReady` is false and whose `errorMessage` is "no native runtime". It should pin down three things. First, `planLiteRt` for `embed_audio` under a LITERT_GPU override returns no model and a reason containing "LiteRT environment unavailable: no native runtime". Second, the same model then loads on the ORT chain and computes y = 2x. Third, playback bytes read back for a known name, and an unknown name yields null.